The ammo box right-click handler is a long chain of near-identical weapon checks, and nothing in it says which weapons share an ammo counter and which keep their own. The supercharged accelerator and alternator reuse their plain versions' counters, while the KS-23 DB and P-90 ZLC are kept apart from their base weapons. Someone reading it could easily "fix" the sharing or merge counters that are meant to stay separate. Please make these intentional pairings clear in the handler, without changing any gameplay behaviour.

Right now the handler is a run of independent if blocks. Each one compares the main-hand item with a registered item from BlackoutRevivalTechRebornModItems, gets the player's PlayerVariables and changes a counter, and many blocks end with markSyncDirty. An existing note already says that at most one check can match per call, because the main hand holds a single item. What it does not explain is how the counters map to weapons. The SUPERCHARGED_PHOTON_ACCELERATOR branch writes AccelAmmoCount, which is also the plain accelerator's counter. The SUPERCHARGED_PHOTON_ALTERNATOR branch uses AlternatorAmmoCount in the same way. KS_23_DB uses its own ksdbAmmoCount instead of KSAmmoCount, and P_90_ZLC is likewise kept apart from P_90_Z. Because the naming is uneven, these choices look like mistakes.

I could collapse the branches into an item-to-counter table so the sharing is visible in the structure. That would change how every weapon is handled, though, and I only want to clarify behaviour, not touch it. So I am adding short comments above the relevant branches. The first two comments give a concrete example: the accelerator pair both refill the shared counter to 6, and with the alternator a box at 130 drops to 10 and stays in place. I still need to confirm these numbers against the branch bodies before writing them down.

Other procedures that handle these weapons probably depend on the same pairings and still need a look. Since only comments change, behaviour should be identical. If tests exist, they should pin that the supercharged accelerator sets AccelAmmoCount to 6, that the alternator case leaves the box with 10, and that ksdbAmmoCount and KSAmmoCount move independently.